The Signpost class in the level package writes out fully qualified names everywhere it refers to a type. That covers the libGDX Array, Touchable, Image, ClickListener and InputEvent, BaseActor, SpriteButton and MrTocGame, in field declarations, in the constructor and inside the click listener. It makes a short class hard to read and out of step with how Java is normally written. The same cleanup is going through sibling classes such as HintSign and LevelButton. Signpost should refer to these types by their simple names. Its behaviour must stay exactly the same.

Right now Signpost names every dependency by its full package path. The entries field is a com.badlogic.gdx.utils.Array. The caption and signButton fields, along with the icon field, use long BaseActor, SpriteButton and Image paths. The constructor spells out Touchable.enabled, the MrTocGame atlas lookup and createImage call, and the anonymous ClickListener whose clicked method takes a fully qualified InputEvent. The only import in the file is GameObject. None of this is wrong, but it buries logic that is actually simple: set the size and animation, add the sign button, and spawn a particle on click.

The fix is to add single-type imports for each referenced class and replace every qualified use with the simple name. I'm choosing explicit imports over wildcard imports like com.badlogic.gdx.scenes.scene2d.*. That matches what HintSign and LevelButton are getting in the same sweep. It also avoids clashes, because libGDX has more than one Image-like and Array-like type across packages, and a wildcard could make a simple name ambiguous. Before I import each type, I need to check it against names already in scope. Signpost extends GameObject, and any nested type in GameObject called Image, Array or Touchable would shadow the import. I should look at GameObject to confirm it has none. The same goes for ItemEntry and ButtonDialog, which are resolved from the same package and are not touched here.

Nothing else in the file should change. Field visibility stays as it is: caption and signButton stay private, and icon keeps its package-private access. The order of constructor statements, the button offsets, the frame rate and the click handler are all unchanged. No caller is affected, because the public entries field keeps the exact same type. A test for this would only need to show that the project compiles and that a Signpost still builds its caption, sets touchable to Touchable.enabled and hides its button initially. A compile check is the real guard here.